The loyalty featured-item adapter imports ContextCompat under the alias a_2. Every colour lookup in the binding code reads as a_2.getColor(...), which tells a reader nothing about where the call comes from. The loyalty store adapter has the same alias, and the transaction adapter imports TimeEpoch as Timestamp. I want these files to refer to ContextCompat by its real name so the colour-setting code reads plainly and matches the rest of the codebase. This is a readability cleanup only. Colours, backgrounds and the score/price and isSpecial branches must behave exactly as they do now.

The featured-item adapter built by createLoyaltyHomeFeaturedItemAdapter binds each store item in two branched steps. First it compares score with loyaltyStoreItem.price. When score is at least the price, it sets the green counter background and a white star text colour. Otherwise it sets the light background and grey text. Second it checks isSpecial and sets the title colour, the description colour and the row background for either the regular or the special variant. All the colour values come through a_2.getColor(v.context, ...), where a_2 is an import alias for androidx.core.content.ContextCompat. The name is unclear and adds nothing, so every reader has to scroll up to the imports to decode it.

The fix is to drop the alias from the import and write ContextCompat.getColor at each call site. I could instead call getColor on the context directly, or add a small extension like the existing getDrawableCompat helper. Either would change which API resolves the colour and widen the change beyond a rename. Keeping ContextCompat means the runtime behaviour is the same call, only spelled out. I leave getDrawableCompat, Glide and the other imports alone.

The same alias sits in the loyalty store adapter, getLoyaltyStoreAdapter, and I should change it there too so the two adapters stay consistent. That adapter also sets the star image resource in its score branch, and that line needs no change. The transaction adapter imports TimeEpoch as Timestamp and uses it as the receiver of toTransactionItemFormattedDate. It gets the same treatment: import the real name and use it in the receiver type. I should also search the project for other files that still use the a_2 alias and decide whether to fold them in.

There are no new edge cases, because the comparisons and branches stay exactly as they are, including the >= comparison against price and the negated isSpecial check in this file. The main risk is a leftover a_2 reference that breaks compilation, so a successful build is the first check. A binding test, if one exists or is cheap to add, should cover both sides of each branch. An item priced at or below the score should get a white star colour, and one priced above should get grey. A special item should get the special header, description colour and background, and a regular one the regular set.